Topic matching and blank-string checks call opaque helpers, u6.o_2.Y and u6.o_2.X, whose meaning is unclear to anyone reading the code. Readers should be able to tell at a glance that these are "is blank" and case-insensitive equality checks, while matching behaves exactly as it does today.

In TopicProgressLambda the loop scans the repository topics for one matching the map key. It stops when the candidate's path is not blank and equals the key's path under u6.o_2.X, or else when its name `ad` equals the key's name under the same helper. Judging by how Y is used elsewhere ("Blank serial names are prohibited", blank-label fallbacks), Y is probably isBlank. X takes two arguments, the same two strings a case-insensitive equals compares. I plan to call the standard StringsKt.isBlank and StringsKt.equals(a, b, true), adding the import here as the other screens do. I first need to confirm that X really ignores case, and that it treats nulls like the standard equals, so that matching does not change.

The same swap applies to every other Y call site, including comments that mention u6.o_2.Y by name. A test should confirm that a blank path falls through to the name comparison, that paths differing only in case still match, and that names differing only in case still match.